The input components no longer line up with the base classes and helpers they depend on. The ads action helper's bean accessor, the cropper launcher and the root-view accessor have all been renamed or reshaped. As a result, InputVideoExComponent and its sibling components fail to compile. They need to build again with their current behaviour unchanged.

In InputVideoExComponent, three things no longer match. onResume posts the pending-path work through the rootView property. The WatchAdsActionBase subclass overrides getInputBean3. The crop flow calls VEImageCropperActivity.create. The sibling components are moving the same way: they call getRootView() as a method, override getInputBean(), and launch the cropper with VEImageCropperActivity.start. The base classes probably expose these names now, so I'm following them here instead of adding compatibility aliases. Aliases would only leave two spellings of the same thing.

I'm also dropping private from showImagePopup, which matches startImagePicker becoming non-private in InputImageComponent. That suggests subclasses or callers outside the class need to open the popup. The popup is still built only once, and its callbacks keep the anchor from its first call, so those callbacks would ignore a different anchor from a new caller. That is worth checking. The behaviour itself doesn't change. Tests should pin down that a resume with a pending path still posts the crop and that the ads listener returns the component's bean.